The login model classes, ServerInfo among them, mark their JSON keys with an unclear annotation, e_2. Keys like "https_port" and "timestamp_now" should reliably fill httpsPort and timestampNow when a login response is parsed. Otherwise server details silently come back null.

Today every field in ServerInfo carries @e_2(name = ...) from g.f.a, and it is unclear what that annotation is or whether the JSON parser reads it. If the parser ignores it, it probably falls back to Java field names. Single-word keys like "port" and "url" would still match, but "https_port", "rtmp_port", "server_protocol", "time_now" and "timestamp_now" would not. One fix would be to keep e_2 and teach the parser a custom naming strategy that reads it. I prefer switching each field to Gson's own @SerializedName(value = ...), with the same key strings. Gson honours that annotation directly, and readers recognise it.

The same swap applies to the sibling models: LoginResponse, UserInfo, MacResponse, ChannelGuide, Epg, FilterModel, and the two category models. The doc comments that mention e_2 names need rewording too. I still need to check for any remaining e_2 users and for keep rules that cover these fields. A test should parse a sample server_info object and assert that httpsPort, rtmpPort, serverProtocol and timestampNow are set, and that a missing timestamp_now leaves the boxed Integer null.